In MarshallerUtils.validateOrdersFile, the local variable that receives the unmarshalled Orders object is named "positive". That name says nothing about what it holds and makes the validation code harder to read. Give it a name that reflects its content, with no change in behaviour.

validateOrdersFile builds a JAXBContext for Orders and gives its unmarshaller the schema found under UtilsConstantes.ORDERS_XSD. It then unmarshals the file named by _nomFichier into a local called "positive". If that result is non-null, it sets validateOK to true. A SAXException is caught after that. The name "positive" is probably left over from some earlier idea of a "positive result" and is misleading. A reader could take it for a boolean, when it holds the parsed Orders document. Naming it "orders" after its type is the clearest choice.

This is a rename of a method-local variable, so nothing outside the method depends on it. I only need to update the declaration, the assignment from unmarshal and the null check. Control flow, exception handling and the return value stay as they are. Existing tests of validateOrdersFile should pass unchanged: a valid file returns true, and a file that fails the schema goes down the exception path. No new test is needed, because behaviour is the same.